When searching in the all-people list, filtering stops early if the backing list has a null entry, so some matches never appear. In the second filter, the section headers are also keyed without counting the headers that come before them, so they collide with item rows. Filtering should go on past null entries, and headers should sit at the correct positions.

In the first filter loop in AllPeopleRealmSectionAdapter, a null entry in backupList hits `?: return`. That exits the whole method, so addFilterItems never runs for what has been collected, and later matches are dropped. Replacing it with `continue` skips only the null and keeps the rest of the behaviour. The second filter loop already skips nulls this way. What it gets wrong is the header position. It sets sec.sectionedPosition to sec.firstPosition and uses that as the key into mSections. firstPosition is the item's index in the filtered list, so once there are two or more sections, every header after the first lands on a slot that belongs to an item.

The first loop already tracks a sectionIndex. The fix is to add the same counter to the second loop. The key becomes firstPosition plus sectionIndex, and the counter goes up after each header is appended. This matches how sectioned positions work: each earlier header pushes later rows down by one.

A test should filter a list with nulls in the middle and expect every match to come back. It should also filter across several countries and check that the headers fall at indices 0, n1+1, and so on.